Data-only FCM messages, which carry a data map but no notification payload, crash the app's messaging receiver. The receiver should handle them without failing. Only messages that carry a notification payload should show a notification, because data-only messages have no title or body to display.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it straight to showNotification along with the data map. The existing comment says it: getNotification() returns null for data-only messages, and showNotification reads it without checking. So any data-only push reaches showNotification with a null notification and probably throws a NullPointerException inside the service. The Log.d of getFrom() is not part of the problem.

I could make showNotification tolerate null and fall back to values from the data map. But nothing here defines what a data-only message should display, and there is no title or body to use. So I put the null check at the call site and skip the notification when it is null. I also rewrite the comment so it no longer states the old assumption. Nothing else in this method needs to change, though other callers of showNotification still need a look. A test should send a data-only RemoteMessage and confirm no exception is thrown and no notification is posted. It should also confirm a message with a notification payload still produces one.